The generated view-binding classes for the device screens, such as the K4C2 water heater and the socket screens, do not use Butter Knife's own binding helpers. They call separate app-level helpers for view lookup, casting and debounced clicks, and in several files those helpers have unclear names. The same job is therefore done by two sets of code. I want every binding class to use the helpers that ship with Butter Knife, with the same fields, click handlers and unbind behaviour as now. This leaves one debounce and lookup behaviour to maintain and keeps the bindings readable.

Today the water heater binding's constructor handles six buttons the same way. It finds each button with ViewFinder.findRequiredView, casts it with ViewFinder.castView into the activity's ImageButton field, and stores the raw view in a field such as buttonReduceView or buttonTimerView. It then attaches an anonymous DebouncedClickListener whose onDebouncedClick calls the matching target method, for example onButtonReduceClicked. The display-only views (the temperature images, mode texts, RSSI image and so on) are bound with ViewFinder.findRequiredViewAsType. The class already implements butterknife.Unbinder, so it is a Butter Knife binding that uses helpers from outside the library.

The problem is duplication, not a crash. Each app.ui helper repeats something Butter Knife already provides in butterknife.internal. The socket bindings do the same thing through classes with unclear names, b_2 and d_2, which makes those files hard to read. Having two debounce implementations also means two places where click timing could drift apart. I want one source for this behaviour.

The simplest approach is to point every call at the library's equivalents: Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, plus DebouncingOnClickListener for clicks. These take the same arguments as the current calls: source view, id, description string and, where needed, the target class. Everything else can stay as it is, including the retained raw-view fields, the description strings and the comments about why unbind must remove the listener. I considered renaming the local helpers or writing plain findViewById and OnClickListener code. Both keep custom code the library already covers, so I am not doing either. The one non-mechanical part is the listener. The abstract method changes from onDebouncedClick to doClick, and each anonymous class must override the new name exactly, or it will not compile.

Edge cases. The library's debouncing may use a different window or scope than the local listener, for example whether one click blocks clicks on other views. I need to compare the two and decide whether any difference matters for power or temperature buttons. If an id is missing or has the wrong type, the error now comes from Utils. The description text passed in stays the same, but the exception type and message format should be checked against the old helper. The unbind method is unchanged here. It probably clears listeners through the stored views and nulls the fields, but I should confirm it does not refer to an app.ui helper.

Other places need changes too. Every other *_ViewBinding class that imports the local helpers needs the same switch, including the three socket bindings and their b_2/d_2 calls. After that I should search for remaining uses of ViewFinder, DebouncedClickListener, b_2 and d_2. If none remain, they can be deleted. I also need to confirm the build depends on the Butter Knife runtime artifact that provides butterknife.internal.

A test should inflate each screen's layout and build its binding. It should check that every target field is non-null and of the expected type. It should check that a single click on each button calls the right activity method once, and that two clicks in immediate succession call it once. After unbind, a click should no longer reach the activity. A layout missing a required id should fail with a message that contains the field description.